Our text helper still refers to game classes, methods and fields through numbered identifiers such as class_310, method_1728 and field_2000, whose meaning is unclear from the name. The screens that call it, AtlasScreen and SettingsScreen among them, now use the named client API, and they pass a GuiGraphicsExtractor to drawWrapped. The helper has to match so the screens build, and so the wrapping and scaling code can be read and reviewed. Wrapping, shrink-to-fit, caching and pixel snapping should behave exactly as they do now.

TextHelper keeps an access-ordered cache of text layouts. The key is the text, the width, the height and a physical scale. That scale is the GUI scale, reduced when the scaled window is smaller than 640x400. When the language instance or the client font changes, compared by reference, the whole cache is cleared. On a miss, layout starts from textScale(text) and wraps the text at width divided by scale. If the lines are still too tall it lowers the scale by 0.05 and tries again, stopping once they fit or the scale reaches 0.25. At 512 entries it evicts the least recently used key. drawWrapped centres the block vertically, snaps the transformed origin to a whole physical pixel through MatrixUtil, and draws each line one font line height below the last.

The logic is fine. The problem is the names. Every game type and member is written as a numbered identifier: the client singleton, its window, the language instance, the font, the component factory, the split call, the line height and the draw call. The screens around this file now use Screen, Minecraft, EditBox and GuiGraphicsExtractor. Since drawWrapped takes the graphics context as a parameter, its declared type has to be the one those screens pass. A helper that still declares the numbered context type will not accept their calls.

I could keep the numbered names internally and add an adapter that converts at the boundary. I don't see the point. The context is the same object either way, and a mixed file would be harder to check than one written in a single vocabulary. So the plan is a one-to-one rename with no behaviour change. Minecraft.getInstance() and getWindow() replace the client and window calls, with getGuiScale, getGuiScaledWidth and getGuiScaledHeight for the window values. Language.getInstance() is used for the cache key, client.font for the font and Component.literal for the component. font.split does the wrapping, font.lineHeight gives the row height, and context.text draws each line. The Layout record's list element type becomes FormattedCharSequence.

The risky parts are the ones where a slip would silently change results. Cache invalidation compares by reference, so cachedFontKey must hold exactly what Language.getInstance() returns, and cachedFont exactly client.font. The declared types of those two fields still need a look. The physical scale must still use the GUI-scaled width and height, not the raw framebuffer size, or the 640x400 threshold moves. The same goes for the guiScale used in pixel snapping. The final context.text argument must stay false so shadowing stays off. Any mismatch there would show up as blurrier or shifted text, not as a compile error.

Outside this file, MatrixUtil's diagonalScale, transformX, transformY, pushScaled and pop all receive the context. Their parameter types probably need the same update, and that needs checking. Callers of drawWrapped in the settings and HUD code should already pass the new context type. Other helpers that still use the numbered vocabulary need a sweep as well.

A test should pin down that a given string, width and height produce the same line count, scale and height as before. That includes a string long enough to hit the 0.25 floor while still overflowing. It should also check that switching the language instance empties the cache, and that the 513th distinct key evicts the least recently used one rather than the newest.